The camera screen and the watermark edit screen each handle location results their own way, and the shared Java location listener points at class names that are unclear and probably do not resolve. Both screens should send results through that one listener, with first-fix-only behaviour kept.

Today, once location permission is granted, `LocationPermissionHandler` calls `initLocation` with an inline lambda that forwards each result to `onLocationResult`. That function applies only the first good fix, while `isLocation` is true. Separately, `LocationChangeListener` switches on a type. Type 0 goes to the edit screen's handler. Every other type casts the activity to `WatermarkCameraActivity` and calls the camera handler. But its calls go through names like `WatermarkCameraActivity$checkPermission$1`, which are unclear and probably do not compile against the current classes.

I will pass `LocationChangeListener(activity, 1)` to `initLocation` instead of the lambda, so there is one dispatch path rather than two. I will also point the listener at `LocationPermissionHandler.onLocationResult`. That call comes from Java, so `onLocationResult` needs `@JvmStatic`; without it, Java callers would have to go through `Companion`.

The edit screen needs the same treatment. `handleLocation` in `PermissionResultCallback` is private today. It has to become public and static, and its handler should pass type 0. Any non-zero type is cast to `WatermarkCameraActivity`, so the camera screen must only ever use a non-zero type.

A test should check three things. After permission is granted, the first non-null fix is applied on each screen. Later results are ignored once `isLocation` is false. A type-0 listener reaches the edit handler, not the camera one.